On the group announcement screen, a network failure while loading announcements escapes the load routine and can crash or break the screen. Separately, when a refresh returns no announcements, the list keeps showing the stale items from before. The failure should be logged without breaking the screen, and an empty refresh should show an empty list.

Right now loadDataSuspend calls viewModel.fetchAnnouncements(qunInfo.groupId!!, page) with nothing around it, so an IOException from the network goes straight up the coroutine. I'll wrap that call and catch IOException only, logging it through LogUtils.debugInfo with the message. A broad catch would also swallow the NPE from the groupId!!, and the existing comment says that one is meant to throw, so I want it to stay loud. Whether the refresh indicator still finishes on a failed load needs a look elsewhere, because the observer only runs when data arrives.

In the refresh branch of the observer, setList is only called when the list is non-empty, and it also calls recyclerView.removeAllViews(). That means an empty result leaves the old items on screen. I'll always call adapter.setList(it) and drop removeAllViews, since the adapter should own its child views.

Tests should check two things. First, an IOException during load is logged and not rethrown. Second, refreshing with an empty list leaves the adapter empty.